The live-permission values 7 (paid) and 0 (public) are written as bare numbers in many adapters and fragments that decide live badges, paid icons and live-room navigation. Readers cannot tell what the numbers mean, and a change to a value means hunting down every copy. These checks should name their meaning and share one definition.

In RecommendAttentionAdapter the live badge appears only when getLiving() is non-null, getStatus() is 1 and getPermission() is 7 or 0. The same permission test, sometimes with the operands swapped, is repeated in AttentionBaseAdapter, RecommendAttentionFootheelsAdapter, TabPersonFriendFragment and TabAssetsRankFragment. Paid-icon checks in several video items compare against 7 alone. The comments have to explain the numbers because the code does not. The values belong with the other server values in ApiConstant, so I am referring to PAY and PUBLIC constants there and importing ApiConstant where it is not already imported. I am not pulling the whole live test into a helper. The callers read from different types, such as getPermission() on living entries versus getPerm() on rank entries, so a shared helper would not fit cleanly.

Behaviour must not change. The constants have to be int 7 and 0, and the status check and null guard stay as they are. The status value 1 still appears as a literal here, and other files probably need the same replacement. A test should pin that 7 and 0 with status 1 show the badge, and that other permissions or a null living entry hide it.